The sliding HUD panel still calls its glow sprite and easing through unclear short member names that do not match the graphics library's public API. It should use the library's proper named calls so the class builds and reads like the rest of the HUD code.

Right now `setExpanded` tints `roundGlow` with `setColor`, passing `GameConstants.colorWhite` or `colorRedOrange`. Those constants are probably packed float colours, and the sprite's `setPackedColor` is the method meant to take that form. The update step eases `jumpRuffle` with `Interpolation.J`, which is an unclear name. The same bonus-slide logic in `ScoreOverlay` is being moved to `Interpolation.elasticOut` and `setPackedColor`, and `HudRenderer` now declares these fields as `Sprite`. So I map them the same way here, rather than unpacking the colours into RGBA components or using some other curve. That keeps the panel's tint and easing the same as the overlay's.

The clamping of `progress` to 1.0 stays as it is. At that point `elasticOut` gives 1, so `jumpRuffle` settles at zero. Other HUD classes still need a look for similar names. A test should check that the offset is zero once `fillAlpha` reaches 1, and that each branch applies the expected tint and scale.